Tapping "rate" in the rate-app dialog crashes the app on devices with neither a store app nor a browser: the browser fallback's launch is not caught. With nothing able to open the store page, the tap should quietly do nothing.

Right now RateAppListener first tries to open the store page through a market-style URL. If that throws ActivityNotFoundException, it builds the http store URL from the package name and calls startActivity again. That second call sits inside the catch block with nothing guarding it, so on a device with no handler for either intent the exception escapes onClick and takes the app down. The existing comment even says this second launch is not caught. I'll wrap the fallback launch in its own try/catch and return early from the inner catch.

The early return matters. The comment below says the "rated" flag is written only after a launch returns without throwing. Just swallowing the exception would fall through and set the flag even though nothing opened, so the dialog would stop asking. Returning keeps the flag unset, and the user can be asked again later. I'll also update the comment to say that without either handler nothing opens.

A test should cover three cases:
- Both launches throw: no crash, and the flag stays unset.
- Only the first launch throws: the browser opens and the flag is set.
- The first launch succeeds: the browser fallback is never reached.